The composable lambdas and callbacks across the booking UI return their unit result through an unclear alias, b2.z_2.a, instead of Kotlin's own Unit.INSTANCE. We want every one of them to return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In LocationGroupContent's invoke switch, both branches return b2.z_2.a: the map-entry items branch and the default items branch that casts obj to androidx.compose.foundation.lazy.a_2. Many sibling classes end the same way, among them f_2, HtmlLoader, StateSetterAction, CartItemsBuilder and ReservationLambda. ReservationLambda even declares a kotlin.Unit local and assigns b2.z_2.a to it, which suggests the alias already holds the Unit value. If so, pointing every site at kotlin.Unit.INSTANCE directly drops one layer of naming and changes nothing at runtime.

I considered renaming b2.z_2 to something clearer, but that would keep a wrapper around a value Kotlin already exposes. So I import kotlin.Unit and return Unit.INSTANCE everywhere, including files not listed here. Once no callers remain, b2.z_2 can probably be removed, though I still need to check whether anything else uses it. A test should confirm that each lambda's invocation returns the same object as Unit.INSTANCE.